Presenters cannot be handled by the core code that works with activities, because IPresenter is not one. Also, only full presenters expose whether they are leaving, even though every presenter support already carries a leaving flag. Presenters should be usable as activities, and leaving state should be readable on any presenter support.

Today IPresenter extends only IPresenterSupport and declares isPresenterLeaving itself. IPresenterSupport already has leave and setPresenterLeaving, so the setter sits on the support interface while the getter exists only on the presenter. Code that holds a plain IPresenterSupport, such as the registered supports passed to initRegisteredPresenterSupport, can set the flag but cannot read it back. I am moving isPresenterLeaving up to IPresenterSupport next to its setter. That is cleaner than casting to IPresenter wherever the state is needed. IPresenter then inherits it, so callers that go through IPresenter keep compiling.

I am also making IPresenter extend IActivity from core utils so presenters plug into the activity handling there. I still need to check what IActivity requires. Every IPresenter implementation, probably through an abstract base, must satisfy its methods. Any support that does not already expose its leaving state now needs a getter. A test should check that setPresenterLeaving followed by isPresenterLeaving round-trips on a support that is not a presenter, and that a presenter instance is accepted where an IActivity is expected.